PromoteStagingProfile and the other coroutine bodies in this area do not line up with the coroutine library they extend. They implement a raw Function2, override a creation method named r with its arguments in an unclear order, and cast the repository's cache to a type that does not match it. They should implement the library's real create(value, completion) contract and use the correct cache type, so the code compiles and runs the way the library expects.

Right now PromoteStagingProfile implements a raw Function2. Its invoke builds a fresh instance by calling r(completion, scope) and then runs invokeSuspend once with Unit. The override named r takes the Continuation first and the value second. SuspendLambda's real factory is create(value, completion), with the arguments the other way round. A method called r probably does not override anything the library dispatches to, so the library's own path for creating the coroutine would miss it. In the body, the cache cleared under repository.lock is cast to QueryCache. The sibling coroutine, SaveContentCoroutine, is moving to PageCache for that same repository.cache field, so this cast needs to match.

I will rename r to create, swap its parameters to (Object value, Continuation completion), update the call in invoke to match, and give Function2 explicit Object type arguments. I am not keeping r as a helper next to create, because two creation paths could drift apart. The same rename is needed in SaveContentCoroutine, MetaLoadJob, SeriesLoadJob and MoviesLoadJob, and probably in further classes. A test should pin that invoke returns Unit and runs the body exactly once, and that the cache is cleared before the profile swap.